The introduction screen's header is still typed as the old half-and-half button binding, but the shared button component is now the button-pair binding. As a result, this screen no longer lines up with the rest of the code and won't build. The header should use the button-pair type throughout. A rebind triggered in the header should still be forwarded to the parent introduction binding instead of being scheduled separately.

Right now IntroductionBindingImpl casts bindings[2] to HalfAndHalfButtonBinding when it passes it to the DetailHeaderBinding super constructor. onFieldChange case 1 and onChangeHeader also take that type. Since the shared component has become ButtonPairBinding, every one of those references has to move to the new type. The superclass field type probably changed with it, which needs a look. The constructor also links the header to its parent by writing this.header.mContainingBinding = this directly. That is the step that makes the header forward rebind requests upward.

I'll swap that direct field write for setContainedBinding(this.header), since the header now has a different type. Going through the helper keeps the parent-child wiring in one place, so it doesn't depend on a field of the new class being reachable. The null check on header stays as it is. The case 1 path, where header changes set bit 2, stays the same apart from the type. I still need to check that DetailHeaderBinding and any other bindings that include this header are moved over the same way. A test should confirm two things: a change in the header invalidates the introduction binding through onChangeHeader, and a header rebind request goes to the parent rather than running on its own.